The module that sets up the HTTP client registers its interceptors through a builder method named `a` and then finishes the client with an unclear helper, `v_2`, imported from `pl0`. This is hard to read and review. The setup should use the builder's readable, conventional API and keep the same interceptor order.

Right now ETAModule gets a builder from NetworkClientFactory.createHttpClient(DnsResolver()). It calls builder.a twice, first with authHeaderInterceptor and then with unauthorisedInterceptor, and then passes the builder to v_2 from pl0. Whatever `a` and `v_2` are, their names say nothing about what they do. I read `a` as adding an interceptor and `v_2` as building the client, but I still need to confirm that against their definitions. If `v_2` does more than call build, for example adds something extra or wraps the client, swapping it for builder.build() would quietly change behaviour.

I am calling addInterceptor and build directly on the builder. I am not just renaming the helper, because I want this module to stop depending on pl0 at all, so I drop that import. The comment needs the auth header interceptor to run before the unauthorised one, so the two calls stay in that order. The builder type probably needs matching named methods, and any other callers of `a` or `v_2` need a look. A test should check that the built client has both interceptors in this order and that the DnsResolver is still wired in.